In the GPS pages, the two satellite-list fields are named satelliteList1 and satelliteList2. Nothing in the names says which holds BeiDou satellites and which holds GPS satellites. Readers have to trace the assignments to find out, and the two are easy to mix up. Both pages should use names that state the satellite system each list holds.

In the GPS-BD status updater, PageGps sets satelliteList1 from DataGps.mBDSate and satelliteList2 from DataGps.mGPSSate. It then passes them to satellitesView.setBdSatellites and setGpsSatellites. The mapping is fixed but only shows up at the point of assignment. PageGps5009 declares the same pair and uses it the same way. I'll rename them bdSatelliteList and gpsSatelliteList in both pages so the names match the setters. I'm not adding comments or restructuring anything.

This is a pure rename with no change in behaviour. The guard that needs at least one system to report satellites stays as it is. So does the satelliteList.clear() call in PageGps, and so does the existing comment noting that stale satellites stay on screen when both lists are empty. The fields are public, so I still need to search the project for any outside code that reads satelliteList1 or satelliteList2. No new test is needed beyond confirming that it compiles and that the satellite view still draws both systems.